Some of our adapter and activity code is written in verbose, mechanical forms, such as hand-built string buffers and bare numeric constants, which makes it hard to read and review. It should be plain, idiomatic Java. Behaviour must stay exactly the same, including which icon URL each offer loads.

When an offer row binds in MainAdapter, it cancels any pending Picasso request on ivIcon. It then builds the icon URL by wrapping ServerConfig.getInstance().getIconBaseUrl() in String.valueOf, feeding that to a new StringBuilder, appending offer.getIconPath() and calling toString(). That is just concatenation written out by hand. I'll replace it with a plain `+` between the base URL and the icon path. The compiler produces the same kind of code, and the call reads as what it is. I'm not pulling URL building into a helper. This is the only place in this file that does it, and a helper would be more change than the cleanup needs.

The edge case to check is null. String.valueOf on a null base URL gives "null", and appending a null path also gives "null". Java string concatenation turns a null operand into "null" in exactly the same way, so the resulting URL is identical in every case. The cancelRequest call and the rest of the binding stay as they are. The same cleanup runs elsewhere: OffersActivity should pass LinearLayoutManager.VERTICAL instead of a bare 1. A test should bind offers with normal and null base URLs and icon paths and check that Picasso is asked for the same strings as before.